When the user leaves the app while the history screen is still waiting on its network answers, the late answers can arrive after the screen is gone. The ad dialog or other follow-up work may then run anyway and throw errors. Late answers should be ignored quietly.

When data arrives, the history fragment shows the ad dialog if `gApplication.isShowAd()` is true and `data.alert` is set. Nothing checks whether the fragment still has an activity. If the user has already left, `showADDialog` probably builds a dialog with no host and fails, and RxJava hands that error to its global handler. The user-info `onSuccess` callback already guards with `isAdded()`. What it really needs is the activity, for the dialog and the navigation that follow. So I will use `getActivity() == null` in both places, which keeps one consistent check. The schedule availability fragment's `finishData` gets the same early return before it touches `swipeLayout`.

The test should open `MainActivity`, switch to the history tab, and pause, stop and destroy the activity before the answers arrive. It then idles for a while with an RxJava error handler collecting throwables and asserts that the list stays empty.